The validation screen and the editor need to exchange requirement sets as text. A check result records which requirements were fixed and which were ignored, and the editor keeps the last result so it can decide whether to ask again. Today a requirement set cannot be written to or read from JSON. There is also no way to narrow a set to what the device still lacks, or to get a readable line of reasons for the user. The set should round-trip through JSON as a plain list of its requirements. It should be able to report the requirements the device does not yet meet, and to give the user a comma-separated list of its reasons.

Right now ValidationRequirementSet is an immutable wrapper around a merged set of ValidationRequirement. The constructor calls merge, so requirements of the same kind collapse and their reasons are joined. The class offers hasRequirements, isEmpty, equals and hashCode, and it implements java.io.Serializable but has no kotlinx JSON form. The new ValidationResult is @Serializable and holds two of these sets, fixed and ignored, so the set needs a kotlinx serializer or that class will not compile.

I don't want the generated serializer to mirror the class's internals. The public shape is really just a collection of requirements, so I'll write a custom KSerializer that encodes the set as a list, using ListSerializer(ValidationRequirement.serializer()). That probably means ValidationRequirement also has to be @Serializable and still needs a look. Decoding goes back through the constructor, which keeps the merge invariant. A hand-edited or older payload with duplicate kinds still comes out merged, not as two entries. For the descriptor I'll wrap the list descriptor under a distinct serial name, which requires opting into ExperimentalSerializationApi. I'll annotate the class with @Serializable(with = …) so ValidationResult picks the serializer up automatically. A toJson helper gives the screen a direct string form.

Two Context-aware helpers round this out. The first is pending, which filters out requirements whose isSatisfied(context) is true and returns a new set, preserving immutability. The second is describe, which flattens all reasons, maps each through describe(context), drops duplicates and joins them with ", ". An empty set yields an empty string. A test should pin down several things: a round-trip through toJson and decoding returns an equal set; the JSON is a bare array; decoding duplicates of one kind merges them; and describe deduplicates reasons that several requirements share.